Overscroll bounce is set up through several different ViewUtils helpers. They live in separate packages (ui, jg, viewutil, viewhelper) and use different method names. The files fragment and many other screens should set up overscroll one consistent way, so the behaviour is uniform and easier to maintain.

Right now WmFilesFragment finds its ScrollViewIntercepted and passes it to ViewUtils.setupScrollView from the ui package. Other screens reach the same kind of effect through setupBounce, enableBounce, attach, initRecyclerView or setOverScrollMode. Those come from ViewUtils classes in different packages, and each presumably wraps the same overscroll library. Since the wrappers add nothing visible at the call sites, the simplest fix is to call OverScrollDecoratorHelper.setUpOverScroll directly everywhere. That is better than creating yet another shared helper.

Here the scroll view comes from a nullable findViewById, so I need to check that setUpOverScroll accepts a ScrollViewIntercepted, probably through a ScrollView overload. I also need to check how it handles null compared with the old helper. RecyclerView callers pass orientation 0, and listeners move to setOverScrollUpdateListener. Afterwards I should check whether any ViewUtils classes are left unused. A quick manual check should confirm that the files screen still bounces and its buttons still respond.